In ConfirmOrderActivity, the code that fills in the goods image and name after loading an order detail tests `orderDetail.getGoods() != null` twice in a row, and this happens in two places. Each place should use one guarded section for the goods display, with the same behaviour, so it is easier to read and maintain.

In both response handlers, a block loads the main image with Glide into `img`. It then closes, and a separate `if (orderDetail.getGoods() != null)` follows only to call `goodsName.setText(orderDetail.getGoods().getGoodsName())`. The enclosing block is probably guarded by the same goods null check. If so, the second test repeats work and splits one piece of display logic into two.

I will drop the closing brace and the repeated check so the name assignment sits in the same block as the image load, and do the same in both places. Before merging, I need to confirm that the block being extended really tests `getGoods() != null` and nothing stricter. Otherwise `goodsName` could stop being set in cases where it is set now. The setter must stay outside the inner image-address check so a missing image does not hide the name. A test should cover three cases: goods present with no image, where the name still shows; goods null, where nothing is touched and nothing crashes; and the normal path in both handlers.